The toolbar binding, and the other view bindings with it, match binding ids against hard-coded integers. The viewModel variable is checked as 58, the whole-object change as 0, and each visibility property as its own number. These numbers only hold while the generated id table keeps its current order. If a binding property is added or renamed anywhere, the ids shift. Then setVariable quietly rejects the view model, or property changes stop refreshing the toolbar's visibilities. The bindings should follow whatever ids the build assigns, so that layouts keep updating correctly as properties change.

Right now ToolbarBindingImpl.setVariable accepts the view model only when variableId equals 58, and setViewModel announces itself with notifyPropertyChanged(58). onChangeViewModel then maps raw field ids to dirty bits. It maps 0 to bit 0x1, 53 to 0x2, 27 to 0x4, 3 to 0x8, 5 to 0x10, 31 to 0x20 and 50 to 0x40. The comments and the flag mapping at the end of the class tie these bits to specific properties, such as titleVisibility and infoIconVisibility. The integers are copies of the generated BR values, so they break as soon as the BR table is regenerated with a different order.

The fix is to refer to the symbolic constants: BR.viewModel, BR._all, BR.titleVisibility, BR.infoIconVisibility, BR.backIconVisibility, BR.castIconVisibility, BR.logInButtonVisibility and BR.subscribeButtonVisibility. These come from the BR class in com.brightcove.backer.bgs.offline.sdk, which the ViewModels' notifications probably also use, so both sides then agree by construction. Another option is to renumber the literals against the current table, but that only postpones the next break. It also still relies on people remembering which number means which property. The dirty-bit values and the branch structure stay as they are. Only the comparisons change, so the executeBindings masks keep working.

One thing needs care: every BR field used here has to exist in that particular BR class. If the package is wrong, or a property is missing from it, the build fails rather than misbehaving silently, which is the better failure. The "// 58: viewModel" comment becomes misleading and could be dropped or reworded. The same substitution applies to the other bindings: FavoritesItem, FragmentLogin and its land variant, FavoritesScreen, OfflineAccess, FragmentPerformances and the rest. Their setVariable, notifyPropertyChanged and _all checks follow the same pattern.

A test should bind a ToolbarViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also raise notifyPropertyChanged for each visibility property and check that the matching view's visibility updates after executePendingBindings. Finally, it should check that BR._all refreshes everything.